On the student "other fees" details screen, the dashboard button does nothing, so a user who opens a fee entry's details cannot get back to the list that way. Also, when a details request fails or returns no value, the screen still shows the previous successful result as though it were fresh. Failed lookups should leave the list in place, and the dashboard button should return from the details to the list.

Right now dashboardbtn is never looked up with findViewById, so the null guard around its click listener always skips and the button is inert. The other fault is in the tasks. `value` is a shared field that only a successful response sets to 1, and nothing clears it. After one success, a later request that fails, or that answers without a "value" key, still sees 1 in onPostExecute. That request then shows the stale arrays and switches to the detail layout. The fix is to bind dashboardbtn next to the other views and to reset `value` to 0 in each task's onPreExecute. I could reset it on each error branch inside doInBackground instead. But there are several exits there (null json, missing key, exception), so resetting at the start of each task is simpler and covers every path.

In the test, I point `utype` at an endpoint that doesn't answer after a success. Clicking a list item should then leave token_view_layout GONE. I restore `utype` and check that the term2 fees still load. Clicking dashboardbtn should show layout2 and hide token_view_layout. I also check the back button from a class's sections ("XII") to the class list: listview_view should be VISIBLE and listview_view1 GONE.